The standings models shared by the sport helpers (TableData, StandingsContainer, StandingsData, TeamRowData) have been reworked, and the NBA helper has already been moved to the new shape. The NCAAB standings helper still builds these objects with trailing integer and null arguments that match the old constructors, so it no longer lines up with the models. It needs to build the same conference tables, division tables, containers and team rows as today, through the constructors the models now offer, so college basketball standings keep working.

NCAABStandingsHelper builds all of its model objects through long positional constructor calls. Each one ends in extra arguments: 100 and null for TableData, 6 and null for StandingsData, 2 and null for StandingsContainer, 10 and null for TeamRowData. These trailing pairs are the default-argument bitmask and the marker of the synthetic constructors Kotlin generates for default parameters. The meaningful arguments are the leading ones: for TableData, the name, rows, a null legend, allColumnDefs, the season table id, two nulls and srcCounts; for StandingsData, the tables, two nulls and false; for TeamRowData, the team, a null, the column values, a null and the rank. The models have been reworked, with NBAStandingsHelper now using config, specialBorder, standingsDataList, tables, bigTitle, footer and ranking, so these calls probably no longer match any constructor.

I plan to keep every meaningful argument in the same position and drop only the trailing pairs. That keeps the leading arguments as written, but nulls would then be passed where the masks had applied the defaults. I prefer this to rewriting the helper around the new names, because the Java side has no named arguments and the edit stays small. I still need to check that the reworked classes expose constructors of exactly these sizes from Java, and that the dropped nulls on StandingsContainer leave its second field at its default.

Behaviour to keep: a conference table with a null name gets an empty string, a division table without a parent id is dropped, and a null conference table adds no container. A test should check these cases. It should also pin one container per conference holding a single StandingsData with the ranking flag false, and team rows that carry the rank and the column values.